Click and list-item handlers across the app, including the friends/requests screen, still call the NetworkBench tracing engine on entry and exit. This ties plain UI code to a third-party monitoring SDK that we no longer want to depend on. The goal is to drop that dependency from the handlers so taps behave the same as today, with no tracing calls and no import of the SDK.

In MyFriendsMessageActivity, onClick and onItemClick each wrap their real logic in NBSEventTraceEngine enter/exit calls. onClick goes back for buttonleft and otherwise opens AddFriends with a slide animation. onItemClick opens ChatActivity with the friend's uid, but only when tabIndex is 0. The tracing calls do nothing for the screen itself. They only report to the monitoring SDK, and they are the sole reason the class imports com.networkbench. I'm stripping the calls and the import and leaving the navigation untouched. I considered keeping a thin wrapper, but that would leave an empty indirection that exists only for an SDK we're removing.

The same pattern shows up in GalleryActivity, TitleBarActivity, MapActivity, the dismiss listeners and others, so I'm cleaning those too. GalleryActivity also has a BitmapFactory call routed through the NBS instrumentation class, and that has to go back to plain BitmapFactory.decodeResource. Some handlers end up with empty bodies, which is fine. After this, the remaining uses of the SDK, such as build config or Application setup, probably still need checking. A quick test should confirm that each button still navigates and that tab 1 row taps still do nothing.